The attendance-management service has no test proving that a leader who lists their team filtered by department sees only their own subordinates in that department. Someone in another department, or the leader themself, could slip into the list without anyone noticing. I want a regression test in which a leader leads two people in different departments. After choosing to see all of their team, the leader asks for one department, and the result must be exactly the single subordinate in that department. This guards a filter that leaders rely on to track attendance.

The existing tests in GestaoPresencaSPTest cover things like offline punch warnings. Nothing exercises how GestaoPresencaSP.getFuncionarios combines the leader relationship with a CODDEP filter. I want that behaviour pinned down before anyone touches the query. The test only adds coverage; I don't plan to change production code here.

The fixture has to be self-contained, so I insert a company and a job title, both 9611, and two departments, 9611 and 9612. I add three employees: 1 and 2 in department 9611, and 3 in 9612. Each employee gets a matching user, 961101 to 961103. In TCSRUS I make 961101 the leader of 961102 and 961103. That gives the interesting edge cases in one go. The leader sits in the filtered department but is not their own subordinate. Employee 2 is a subordinate inside the department. Employee 3 is a subordinate outside it. A correct result is exactly one row with CODFUNC 2. That rules out both a filter that ignores CODDEP and one that ignores the leader link.

Running as user 961101, I first make sure the global FPCODHISREA parameter exists. I insert it only when no row with CODUSU 0 is present, so an environment that already has it isn't disturbed. The service path probably reads this parameter and could fail without it. I then call GerenciadorPessoaSP.todosLiderados with filtro false. This probably sets the leader's "all subordinates" mode that getFuncionarios later honours, and it keeps the test from depending on stored preferences. Finally I assert the size and then the CODFUNC. I pass the array's text as the failure message so an unexpected extra row is visible straight away.